SubjectItem refers to its loading placeholder, its small inline icon and its row layout by raw integer IDs. These numbers break silently whenever the resource table is regenerated, so the wrong image or layout may load or the app may crash. It should refer to these resources by name instead.

SubjectItem passes hard-coded integers in three places: to Glide's placeholder for the top cover image, to ContextCompat.getDrawable for the drawable attached to each generated TextView, and as the value returned from getLayoutId. These numbers only match the current build's generated R table. If a resource is added or removed, they can point to a different resource or to none at all. That gives either a wrong visual or a Resources.NotFoundException at runtime, and the compiler gives no warning. The names that fit are R.mipmap.ic_loading_big, R.mipmap.min_sc and R.layout.recylerview_subject_item. The misspelling in the layout name has to match the real file name.

Changing each literal to its symbolic R reference is the smallest fix, and it is the same treatment other classes are getting. If R is not already imported into this package, the import needs checking. A test should check that getLayoutId equals R.layout.recylerview_subject_item and that the item inflates and binds without a missing-resource error.